When the e-book preview screen fetches make modes and none of them is of type "02", the loading dialog never closes, so the user is left looking at a spinner. Separately, when the user goes on to the make-book mode screen, the series code passed along is always empty, because it comes from a freshly built mode object. The wanted outcome: the dialog closes when no usable mode exists, and the next screen receives the real series code of the type-02 mode.

Right now the mode-list callback walks through the KaxinMakeModeBean list, takes the first entry whose getOcCplx() equals "02", sets cpbm, records the mode, calls loadMakeBookInfo() and breaks out of the loop. If nothing matches, it falls through and does nothing, so the loading dialog stays open. Later, the method that launches ChannelMakeBookModeActivity builds a new KaxinMakeModeBean from makeBookDetail and sets only OcCpbm and VcTbwjlj on it. getOcSjcpxbm() on that object is never set in that method, so the series code handed to createIntent is probably always null, and that bare object is what gets recorded in MakeModeProvider.

I plan to keep the matched type-02 mode in a field, makeMode, and use it both for recordMode and for getOcSjcpxbm() when launching. In the loop I replace break with return so that code after the loop runs only when nothing matched, and there I call showLoadingDialog(false). Filling in the missing field on the fresh bean would need a source for the series code, and makeBookDetail probably doesn't carry one, so reusing the recorded mode is simpler. The fresh bean is still built from makeBookDetail but no longer used for recording. An edge case needs a look: the launch method depends on makeMode being non-null, which holds only if it cannot run unless a type-02 mode was found. Tests should check that the dialog closes for a list with no "02" entry, and that the launched intent carries the matched mode's OcSjcpxbm.